When the login screen is opened from the pre-operation dialog, it behaves exactly as it does for any other entry point, because it has no way of knowing where it was launched from. Login and follow-up flows need to recognise this origin so they can treat it differently. The screen should also be able to record whether the post-login flow still needs completing.

Right now LoginActivity reads its launch context from the intent in onCreate. It picks up loginFrom from "LoginAccountFragment.Login_from", mFromVerifyCode from "VerifyCodeLoginActivity.Login_from" and mWay from "LOGIN_WAY". It then uses loginFrom values 120, 121 and 122 to decide on exit confirmation. Nothing tells it that the caller was the pre-operation dialog, so fragments hosted here cannot branch on that.

I'll read a boolean extra, "intent_from_pre_operation_dialog", defaulting to false, into a public field mIsFromPreOperationDialog. I'm keeping it separate from loginFrom rather than inventing a new loginFrom code, because it's an independent fact about the caller and may combine with any loginFrom value. I'm also adding a public mNeedComplete flag, false by default, so fragments can record that a completion step remains. Both fields are public, like mIsOauthLogin, so fragments can reach them through the activity. The dialog that launches this screen has to put the extra, and the consuming fragments have to read the fields. Those call sites still need a look. A test should check that the flag is true only when the extra is set, that it is false otherwise, and that loginFrom handling is unchanged.